In the shared test base class, following a started screen always opens a fresh activity instance, even when that screen is declared singleTask and an instance of it is still alive. Android would instead bring the existing instance back and hand it the new intent, so tests that go back to a screen like MainActivity see behaviour the real app never shows. Following should deliver the intent to the live instance in that case. Also, the helper that posts a form to the test server is private to the wallet tests. Other suites now need it too, so it should be available to every test.

Today the follow step reads the next started intent, fails if there is none, and otherwise calls open with the class named in the intent's component. That always builds a new ActivityController. For a singleTask activity it gives two live instances of the same screen. Assertions then run against a fresh copy, while the real app would reuse the existing one and call onNewIntent. State that the old instance holds, such as the selected tab or a figure carried on from login, is lost or duplicated.

The fix is to check the launch mode before opening anything. I resolve the intent's ActivityInfo through the app's package manager and compare launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. In that case I walk the controllers already in opened and look for one whose activity is an instance of the target type and is neither finishing nor destroyed. If one is found, I call newIntent on that controller and return its activity. If none is found, or the mode is anything else, the code falls through to open as before. I key this on the manifest's launch mode rather than on a hardcoded class such as MainActivity. That way any screen declared singleTask behaves the same, and nothing silently diverges if the manifest changes. Skipping finished or destroyed instances matters: a screen that has already closed must not be revived.

Other modes, such as singleTop, keep the old behaviour. Only singleTask is mirrored here. A later test should confirm that following back to MainActivity returns the same instance, probably with assertSame, and that the intent reaches it.

Separately, the form-post helper moves out of WalletTest into the base class as a protected postForm. Its behaviour stays the same: it URL-encodes the values of the key/value pairs, posts them as application/x-www-form-urlencoded to the server's base URL plus the path, and returns the body. WalletTest drops its private copy and the now-unused URLEncoder import, and calls postForm instead. Topic tests can then post like, share and comment requests with the token the JS bridge hands the page. The base class needs the new imports for InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets.